The ripple node still imports Compose runtime, graphics, material-ripple and interaction types directly, while the code around it in this package is moving to the package's own equivalents. The node should compile against those local types instead of the library ones. It must keep its behaviour: content is drawn under the ripples, nothing is drawn while the alpha is zero, and a finished ripple stays visible until its animation ends. The goal is to keep the package consistent and free of those direct library imports.

Today `RippleNode` extends `AbstractInputHandler` and also implements `RememberObserver`. It takes its alpha as a `State<RippleAlpha>` and keeps active ripples in a `mutableStateMapOf` keyed by `PressInteraction.Press`. `draw` takes a `ContentDrawScope`, calls `drawContent` first, and then hands off to `drawRipples`, which takes a `DrawScope` and skips a ripple when the alpha is zero. `onStart` only finishes the ripple for its key, so the entry stays in the map until its coroutine ends. `onDrawContent` starts by finishing every existing ripple. These hook names read oddly for what they do, and I leave them alone. The library imports are the only thing tying this file to Compose. The other file in this package is dropping most of its Compose imports in the same way, so I follow that direction rather than keeping the dependency.

I replace each library type with the local one: `RippleOpacity` for the alpha, `Settings` in place of `RememberObserver`, `Scope` as the key and hook parameter, `Motion` for the content draw scope and `DrawingScope` for the ripple drawing. The collection comes from `StateHelpers.createSharedFlowEmpty<Scope, RippleEffect>()`. That name is unclear for a map, so I still need to check that it supports indexed lookup, `forEach` with destructuring, and whatever insertion and removal the rest of the class does. It should also stay observable, so that changes to it trigger a redraw.

Some things still need a look. `State` and `Color` are still used with no import, so they must resolve within the package. `Settings` has to declare whatever remember callbacks this class overrides. `Motion` must offer `drawContent` and be passable where a `DrawingScope` is expected. Tests should pin down four things: content is drawn before the ripples, a zero alpha draws nothing, a finished ripple keeps drawing until its animation completes, and starting a new ripple finishes the existing ones.